The progress loader for our animation composition is written against helpers and types whose names say nothing: state is created through the one-letter calls `d.j` and `d.e`. It is read through `MutableStateValue` and `ComputedState`, and the composition is treated as a `LayoutSlot` with a bare `frameRate` field. It should build against the public Compose runtime and Lottie APIs instead, with every field typed as what it really is. The loader must behave exactly as it does today, so the code is readable and keeps working as those libraries evolve.

Today `Loader` builds each of its observable fields (active, iteration, iterations, reversed, clip, speed, snapToFrameRate, composition, progressRaw, progress, lastFrameNanos) through `androidx.compose.runtime.d.j`. It builds its three computed values through `d.e`, each wrapping a `LoaderDerivedValue` with an index of 0, 1 or 2. What those one-letter entry points do is unclear from their names. Reads and writes then go through casts to `MutableStateValue`. `frameSpeed` and `endProgress` are typed as `ComputedState`, and the composition is cast to `LayoutSlot`, whose `frameRate` field drives the snap in `setProgress`. None of these names is part of the public Compose or Lottie surface, and that is the problem: the class is tied to names that are not the libraries' published API.

The fix is to say what the code means. The mutable fields become `SnapshotStateKt.mutableStateOf`. The computed ones become `SnapshotStateKt.derivedStateOf`, typed as `androidx.compose.runtime.State`. The composition is treated as a `LottieComposition` and read through `getFrameRate()`. The casts in `advance`, `setActive`, `checkClip`, `getIteration`, `getProgress`, `getSpeed`, `setIteration` and `setProgress` all become casts to `MutableState`. I could keep thin local aliases and point them at the real calls, but that keeps the unclear layer the code already suggests. Using the public API directly removes that layer rather than hiding it again.

Because this is Java, `mutableStateOf`'s default policy argument is not applied for me. I pass `structuralEqualityPolicy()` explicitly, which matches what Kotlin callers get by default. That matters for `Float` and `Long` boxes: a write of an equal value should not be seen as a change. `derivedStateOf` wants a Kotlin function value, so `LoaderDerivedValue` probably already implements `Function0`; that needs a look to confirm. The third derived state is still built and its result discarded. I leave that alone and do not change its meaning here.

Behaviour has to stay put. `lastFrameNanos` still starts at `Long.MIN_VALUE`, so the first `advance` after a reset measures zero elapsed time. The overshoot logic still measures below 0 when `frameSpeed` is negative and above 1 otherwise. A negative overshoot still just clamps `progressRaw` into [0, 1] and adds delta. `advance` still returns true at once when no composition is set. `checkClip` still returns when `clip` holds null and otherwise reaches `ConverterDispatcher.throwClassCast()`. The snap still subtracts `value % (1.0F / frameRate)`. It now reads the rate through the getter, and a composition reporting a zero rate would still divide by zero as before.

The same `d.j` pattern appears elsewhere: `ContentViewState`'s query, items, owner and history, and the `FlexibleSerializer` branch that wraps a decoded value in state. Those get the same replacement. `LongSerializer` moves to the real `PrimitiveSerialDescriptor` with `PrimitiveKind.LONG`. Any other user of `LayoutSlot`, `MutableStateValue` or `ComputedState` probably needs the same treatment, and I need to search the project for them.

A test should construct a `Loader` and check the starting values: inactive, iteration 1, speed 1, progress 0. It should set a `LottieComposition` with a known frame rate, enable `snapToFrameRate`, and confirm that `setProgress` snaps `progress` while `progressRaw` keeps the exact value. It should check that a first `advance` after construction does not jump, that negative speed moves progress toward 0, and that `advance` with no composition returns true and leaves progress unchanged.